The view binding classes look up their child views through R.ViewIds, which is not where the project's view resource ids are. The bindings for check-in spot items, challenge items, badge parts and similar layouts should resolve their ids from the standard R.id so they compile and bind correctly.

Right now ItemCheckInSpotBinding gives `id` a value from R.ViewIds before each of its five lookups: image_cover_status, image_thumb, text_distance, text_name and text_possible. Each lookup goes through ViewBindings.findChildViewById, and the first absent view breaks out of the missingId block, so `id` names the missing view in the exception. The lookup order, the casts and the break logic are all fine. The only fault is the class the ids come from. The view ids are probably generated under R.id, and R.ViewIds is unclear. I don't want a shim or an alias class that keeps R.ViewIds alive. Pointing each reference straight at R.id is the simplest fix and matches how view ids are normally referenced.

The same swap is needed in the sibling bindings, including ItemChallengeBinding, the detail header bindings, PartBadgeActionBinding and ItemMySpotSearchListBinding. Other files should be searched for leftover R.ViewIds references. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a view produces an error naming that view's resource id, in field order.